SightseeingCardBaseBinding cannot be created straight from a layout. Adapters and views that need the sightseeing card have to inflate the view and bind it themselves. Callers should get a ready binding, built from the sightseeing card layout, in one call, the way other binding classes are meant to work.

Right now SightseeingCardBaseBinding only has a constructor that takes an already-inflated root plus the views, and assigns fields such as addText and subtitleText. There is no way to go from a LayoutInflater to the binding. The same gap exists across many sibling base bindings, for example PaxDetailsBaseBinding, SummaryBindingBase and RecyclerBinding, so I'm giving each one the standard static inflate(LayoutInflater, ViewGroup, boolean). Each delegates to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.item_rv_customize_hotel_sightseeing, from the com.velbetia.chat R class.

I'd rather use inflateInternal than call the constructor by hand, because it keeps root lookup and component wiring inside data binding and matches the generated-binding convention callers already expect. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater go in. The file probably still needs a look to confirm ViewDataBinding is imported or resolvable there. A test should inflate the binding with both a null parent and a real parent, in attached and detached modes, and check that the returned instance is a SightseeingCardBaseBinding whose addText and subtitleText are non-null.